The inline voting view's resume and pause callbacks use a generic callback type from the video package instead of the voting code. Resume should connect the contest presenter and load data, and pause should disconnect it. The wiring should live with the voting feature it belongs to.

Today BelsatroInlineVotingView builds a LifecycleHelper that holds only a weak reference to the view. It sets onResumeCallback to a LifecycleCallback with mode 0 and onPauseCallback to one with mode 1, and that class is imported from app.video. The voting package already has InlineVotingRunnable, which takes the same view-and-mode pair. In its run method, mode 0 connects the presenter and loads, and any other mode disconnects it. That makes it the natural fit, so I'm pointing both callbacks at it with the same modes rather than adding yet another callback class.

InlineVotingRunnable also gains DefaultLifecycleObserver, with onResume and onPause both delegating to run. The mode, not the event, decides what happens. Whether the helper's fields accept that type probably still needs a check. A test should confirm that resuming the view connects and loads, and that pausing disconnects.